Several business classes fetch their own Spring proxy in the same long-winded way before calling a transactional inner method. The wanted outcome is to make that self-lookup shorter and uniform in all of these classes. Calls must still go through the proxy so @Transactional applies, and events must still be published afterwards.

Today deleteNode in TopoNodeModifyBusiness gets the application context from SpringContextUtil, pulls the TopoNodeModifyBusiness bean out of it, and calls deleteNodeInner on that bean. This goes through the proxy so the inner method's transaction applies. The same two-step chain appears in the site create, site remove, site NE add/remove and node duplicate classes. I want one short form everywhere. SpringContextUtil.getBean(Class) probably exists already or is being added next to getApplicationContext. I need to check that it returns the proxied bean from the same context, because the transactional behaviour depends on that. Calling this.deleteNodeInner directly is not an option, since it would skip the proxy.

The behaviour should not change. The Optional<SubnetChangeEvent> is still published only when present, and only after the inner method returns. The publishEvent calls still go through getApplicationContext(), and I leave them that way. A test should pin down two things: a deletion publishes exactly one event after the transaction ends, and a call that deletes nothing publishes none.